In ThirdActivity, the two buttons that move the panchang display forward and back a month have opaque local names, but3 and but4. A reader cannot tell which one is "next" and which is "previous" without checking the layout IDs. The same confusion carries over to the image buttons, which hand their clicks on to these two. The buttons should carry names that say what they do, so the month navigation is easy to follow and to change. Behaviour must stay exactly the same.

In onCreate, ThirdActivity finds R.id.button1PanchangNext and R.id.button1PanchangPrivous and holds them as final locals named but3 and but4. It then gives each a click listener for the month navigation. The image buttons further down don't have navigation logic of their own. Their onClick just calls but4.callOnClick() or, in imgNext's case, but3.callOnClick(), so that both kinds of control share one path for wrapping and labelling. To see which number means which direction, I have to trace back to the layout IDs. I'm going to rename them butNext and butPrv to match those IDs. I'm keeping the local variables and not turning them into fields. The anonymous listeners need them final, and nothing outside onCreate uses them. The same naming cleanup is going on elsewhere in the project, for example Activity4's text1/text2 becoming txtPrevious/txtNext.

The rename has to reach every place the old names are used: the two declarations, the two setOnClickListener calls, and the two callOnClick delegations. If one of those still says but3 or but4, compilation fails. The real risk is crossing them over, with the image "previous" control firing the next button. So I'll check that the button fetched from the Privous ID still ends up being the one called from the previous image handler. Nothing about behaviour changes, so compiling it is the main check. After that, a manual or UI test should tap each text button and each image button once and confirm the month moves the right way.